Ligand matching wrongly treats some matched fragments as unmatched leaf substituents. After bonds are broken at the match, a fragment with no attachment point is counted as an extra leaf ligand even when it holds atoms of the query hit. In exact-only mode this makes matches fail wrongly. Only genuinely unmatched leaf fragments should count.

Right now, after the substructure hit, the code adds fragment ids to targetCopy, breaks bonds along groupHit, and walks the resulting fragments. Any fragment that does not map to a query R-group and has no attachment (hasAttachment is false) is taken as a non-scaffold leaf ligand. With exactOnly set, that returns false. But after bond breaking, a piece of the matched scaffold itself can end up as a fragment without an attachment atom, so real hit atoms get misread as a dangling substituent and the match is rejected.

I'll collect the hit atoms before breakBonds runs, since the atom objects survive the split. I take every query atom whose atomic number is not 134 (the R-group pseudo-atom), where groupHit[i] is non-empty and groupHit[i][0] >= 0. I use an identity set because MolAtom equality shouldn't be trusted. A fragment then counts as a leaf ligand only if it has no attachment and shares no atom with that set. Checking membership by atom identity is simpler than mapping fragment indices back. A test should match a scaffold whose bond breaking leaves a matched, attachment-free fragment, and confirm that an exact-only match succeeds. It should also confirm that a true extra substituent is still rejected.